The hourly forecast curve is scaled wrongly whenever the warmest hour in the list is exactly -1°. That reading is mistaken for "no value yet", so it drops out of the range and the curve and its bubble are drawn against the wrong high and low. Winter forecasts hit this often. A -1° reading should count like any other temperature.

minTemp and maxTemp start at -1, and the loop in setHourlyData treats -1 as unset. On each hour it overwrites maxTemp or minTemp with the current reading whenever either still equals -1. So if the first hour reads -1, both become -1, and on the next hour the check fires again and replaces them with that hour's value. For the hours -1, -5, -9 the range comes out as -5 to -9 when it should be -1 to -9, so the curve is scaled as if -1 never happened. The code says outright that a real -1 is treated as unset, so this is a known consequence of the sentinel.

I'll seed min and max from the list's first hour, at index 0, instead of testing for the sentinel. That removes the clash with any real value, which swapping -1 for some other magic number would not, and it also resets per list. The -1 initial assignments can stay, but the comment on them has to say that setHourlyData now takes min and max from the first hour onwards. For the test I'll use two lists whose temperatures are evenly spaced around -5: -1, -5, -9 and -3, -5, -7. The curve is scaled to the range, so these should draw identically. I'll put the bubble on the second hour, which reads -5 in both, and render with native graphics so the pixels can be compared.